UiCoroutineTask still presents itself as an invokable two-argument block through the e10 interface and its f entry point, even though nothing should launch it that way any more. Keeping that unused surface makes the class's role unclear. It should act only as a coroutine body.

Right now UiCoroutineTask implements both ia1 and e10. The e10 side adds an override of f that takes scope and completion and casts them to CoroutineScope and Continuation. It then calls o to get a fresh copy and resumes that copy with q(Unit), so labels and saved locals never carry over between launches. Since launching by f is going away, that override and the e10 supertype are dead weight, and the unchecked casts are a trap for any caller that still passes the wrong types. I'm removing both and leaving the ia1 body with its label and kind dispatch as it is.

Callers that reached this class through e10, or that call f directly, have to move to the other launch path. Those are in other files and still need a look. Any such caller has to keep getting a fresh instance per launch, probably through o, or the labels would start leaking between launches. A test should launch the same block twice and confirm that each run starts at label 0. Every kind should still report RESUME_BEFORE_INVOKE when it is resumed with a label it doesn't accept.